The fines list view model has fallen out of step with the rest of the fines code. It still reaches stored fines, drivers, vehicles, photos and payments through an old, misleadingly named storage path. It reads capitalised response fields and uses an old plate helper and app-info call. It sends user sync one document at a time, and it inherits from the shared base view model that the fines screens are dropping. It should build against the current storage, model, backend and lifecycle APIs while loading, caching and syncing fines, payments and photos exactly as it does today.

Today FinesListViewModel extends BaseViewModel and does all of its persistence through AppContainer.instance.pointsStorage.soundNotificationService. That covers division lookup, saving division coordinates, inserting photos, fines and payments, and reading vehicles, drivers and the cached lists. It reads response fields as Division, Fines and Photos, gets a vehicle's plate through Vehicle.getPlate(vehicle), and calls User.setFines with AppInfoProvider.getAppInfo(...) and a single User.FinesByDoc. Every one of those touch points now disagrees with the surrounding code. Storage exposes the fines DAO as pointStorage.finesDao. The response models use lower-case property names, the plate is a property reachable through Vehicle.Companion.plate, and the user sync expects an array of documents plus an identifier from AppInfoProvider2.getUserId.

The base class is part of the same cleanup. The fines fragments are moving to small plain ViewModel holders such as FinesAddVehicleViewModel, FinesAddDriverViewModel and FinesDetailsViewModel. The add-vehicle fragment is losing its supermodel accessor to FinesViewModel, and BaseModelFragment gains a default layout. This view model needs an Application for context-dependent calls like the user sync, so AndroidViewModel is the natural base. viewModelScope already comes from the lifecycle import, so I don't expect to lose anything, though I still need to confirm that nothing here depends on a member that BaseViewModel provided. I could leave it on BaseViewModel and only rename the calls, but that keeps alive a class the rest of the fines code is abandoning.

The storage change is mechanical but touches a lot of call sites: vehicle, driver, fine, division, photo and payment access, plus the four cached getters. I'll replace each call one for one and not restructure anything. The known division name still has to map to the shorter lookup key, and other names still pass through unchanged. A missing vehicle or driver still throws on the non-null assertion and gets caught into a ConnectivityError result. An existing map box is still reused before any division lookup. Fines are still inserted before the user sync and analytics. Drivers are still queued ahead of vehicles, and driver documents still pass a null plate.

The user sync needs the most care. Wrapping the single FinesByDoc in arrayOf keeps the payload to one document per request, but I need to check that User.setFines now really takes an array in that position. The second argument also changes in meaning: it becomes a user id rather than app info. I should confirm what getUserId returns when there is no account, because the account passed in is AppContainer.instance.account, which may be empty for a signed-out user.

Beyond this class, any caller that built or cast to FinesListViewModel through BaseViewModel-specific factories probably needs a look. The same goes for the remaining users of Vehicle.getPlate and of the capitalised response properties, and for anything else still reaching soundNotificationService for fines data. The fragment side, meaning the removed FinesViewModel accessor and the new per-screen holders, goes along with this.

A test should pin down behaviour, not names. With a fake DAO and server, loading vehicle fines should store the fines. It should then send exactly one FinesByDoc carrying the STS number, the plate from the property and the fine UINs. Driver loads should send a null plate. The combined Moscow-region division name should resolve through the shorter key. A missing vehicle id should come back as a ConnectivityError result rather than crashing. The update-all path should still request driver documents before vehicle ones.